FloatTextField ignores its data source and whatever the user types in the browser. Its value only reflects what was last passed to setValue on the server. It should read from and write to the bound property, and it should pick up text sent by the client, as a normal bound field does.

Right now getValue returns getState().text, and setValue only writes that shared state. So the superclass value, which setPropertyDataSource wires to the property, is never read or written. A field built around a property starts out reporting whatever the state holds, not the property's value. Setting a value never reaches the property, and a "text" variable coming from the browser through changeVariables never becomes visible through getValue. The constructor and getValue doc comments even describe this bypass as intended.

I'll make getValue defer to super.getValue(), and have setValue call super.setValue before it mirrors the text into state. Then the data source and client input both flow through the standard field value. I'm keeping the state write so the existing test, which expects getState().text to match after setValue, still passes. The two doc comments need rewording to match. I still need to check how the superclass handles the incoming "text" variable and how it converts the string. A test should bind an ObjectProperty holding "1.5" and check getValue returns it. It should then set "2.25" and check that the property received it. Finally it should send "3.5" through changeVariables and see getValue reflect it.